The lookup in `lookupInFormEnvironment` decides whether a symbol is bound in the form environment using a convoluted arithmetic-and-ternary condition that is hard to read and verify. It should state its intent plainly while behaving exactly as before, including returning `valueIfAbsent` when the environment is null.

The current test computes `(form$Mnenvironment == null ? 1 : 0) + 1 & 1` three times. Since `+` binds tighter than `&`, that value is 1 for a non-null environment and 0 for a null one. The ternary then checks that value twice, which is redundant. If it is non-zero, the result is `isBound(symbol)`. Otherwise the result is the same value compared to zero, which is false. So the whole expression means "environment is non-null and the symbol is bound." I want to write exactly that with a short-circuit `&&`. A null check followed by `isBound` keeps `isBound` from being called on null, just as the ternary did. I keep the comment's point about returning `valueIfAbsent` and drop the explanation of the arithmetic trick.

Nothing else needs to change, because the behavior is the same. A test should cover three cases. A null environment returns `valueIfAbsent` without throwing. A bound symbol returns `form$Mnenvironment.get(symbol)`. An unbound symbol goes to the else branch, which probably also yields `valueIfAbsent`.